Null checks on Kotlin-facing parameters, such as the lifecycle owner passed to the back-press observer's onPause, currently go through an unclear helper, c_2.m, in the Glide package. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent across the codebase.

In StorageCleanActivity$onBackPressed$1, onPause calls c_2.m(lifecycleOwner, "owner") and then throws null. The name c_2.m tells a reader nothing. From the way it is used, it is probably the non-null parameter check that Kotlin emits, but it sits in com.bumptech.glide, which makes it look like an image-loader dependency. The clearest fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of c_2. I don't want to wrap it in a local helper, because that would bring back the same opacity. The check stays first, with the same "owner" label, and the throw null after it is left untouched.

The same replacement applies to every other c_2.m call site. Related helpers are worth checking while I'm there: c_2.c behaves like areEqual and c_2.U like throwUninitializedPropertyAccessException. Once nothing uses c_2, it is probably removable, but that still needs a look. A test should confirm that passing null throws a NullPointerException naming "owner".